The listener classes behind the project page screen, including the index-bar touch handler, cast their activity reference to ProjectPageBaseActivity every time they read a field like indexItemHeight, indexLetters, letterHint or indexBar. Some lines cast and others don't, even though the reference is already usable as that type. The noise makes the handlers hard to read and review. I want these casts gone across the project page listeners, with behaviour exactly as it is now: row lookup, list scrolling, the letter hint, and the bar colour changes.

The touch handler divides the touch y by indexItemHeight and truncates the result to get a row index. It bounds-checks that index against indexLetters, looks the letter up in searchAdapter.indexMap, and scrolls searchListView to the mapped position. It then shows letterHint with the letter. On ACTION_DOWN it sets the bar to #606060. On ACTION_UP it makes the bar transparent and hides the hint. The handler reaches searchAdapter and searchListView without a cast but casts to ProjectPageBaseActivity for the other fields. That split suggests the activity field is probably already typed as ProjectPageBaseActivity or a subclass of it, so the casts do nothing. I still need to confirm the declared type before relying on that.

I'm removing the casts rather than adding local variables or accessor methods. Dropping them keeps every field access and every comparison exactly as it is: the bounds check stays `i >= 0 && i < length`, the colour strings are unchanged, and so is the switch. This is a pure readability change. A helper would add a new surface for nothing. Two things must hold for it to compile: the fields have to be visible from the listener's package, and the declared type must not be wider than ProjectPageBaseActivity.

The sibling listeners get the same treatment. ViewModeClickListener, ShowClickListener, InviteMembersClickListener and CommentClickListener all use `activity.activity` and similar fields directly now. CommentClickListener also loses its EditItem cast on allPages.get(i), which needs allPages to be generically typed, and its EditItem import goes away. A test should pin the row mapping: with a height of 20, y 65 gives row 3, and a small negative y truncates to row 0. It should also check the hint visibility and the bar colour on down and up, and confirm that moves leave the colour untouched.